On the integral screen the tabs are never resized: they keep their default width and spacing instead of the intended look. The tabs only appear after the points data loads, so they should get the intended sizing once they exist.

Today initView calls setupWithViewPager(vp) and then reflex(tabLayout) straight away. At that moment the pager has no adapter, because initData sets the IntergalVpAdapter only after an "ok" response. So the TabLayout has no tabs yet, and reflex has nothing to resize. When the adapter arrives, setupWithViewPager fills in the tabs, but nothing resizes them. Moving the call earlier cannot help, because no tabs exist before the response. The fix is to call reflex(tabLayout) right after vp.setAdapter in the success branch and drop the call from initView.

If the response is not ok, nothing changes: there is no adapter, no tabs and no resize, which is correct. I still need to check two things. First, whether reflex posts its work or measures views right away, since the new tabs may not be laid out yet when it runs. Second, whether a repeated load would apply the resize twice and whether that harms anything. A test should confirm that after a successful load the tabs have their adjusted width.